On an event's detail screen, when the app goes offline the sign-up button turns grey and disabled. When the connection comes back and the events list refreshes, the button stays grey and cannot be tapped. Once the device is online again, it should get its normal colours back and be tappable.

In EventFragmentDetailedView, showButtonIfOnline handles the offline case fully: it sets the dark grey colouring, setEnabled(false) and setClickable(false), and shows the offline indicator. The online branch only calls setEnabled(true) and hides the indicator. So after an offline spell the button keeps the grey text and stays non-clickable, even though isEnabled reads true. The fix is to make the online branch undo everything the offline branch did: white text, the primary background, enabled and clickable. Related cleanups in the same fragment probably also need doing. getLiveEventList should drop the previous resume's observer so updates are not applied twice. hideIfEmpty should show a row again when a later update fills it. The error dialog path should re-run setButtonStates, because showLoadingMode disabled the pressed button.

In EventsJobTest, the existing offline test can carry on from where it ends. It sets the device back online, triggers makeEventsApiCall, and waits until signUp is enabled. It then asserts the button is clickable and that its text colour is no longer dark_grey. This needs assertTrue and assertNotEquals added to the imports.